In the tab list, an unselected tab sometimes shows the wrong background. After a row has been styled for another state, such as privacy mode, it is reused and keeps that look instead of the normal tab item background. Every non-selected row should always get the standard background.

TabListAdapter binds each tab row in branches. The branch above the else sets privacy-themed colours on iv_tab_item_close and iv_tab_icon, and that path probably also changes the background of ll_tab_list_item. The else branch only resets selection, text colour and icon filters, and never sets a background. RecyclerView reuses view holders, so a holder that last showed the other styling keeps that background when it is rebound as an ordinary unselected tab. That is the stale look we see.

The fix is to reassign R.drawable.tab_list_item_bg on ll_tab_list_item at the start of the else branch, before setSelected(false), so the selector drawable handles the unselected state. I want to set it on every bind rather than only when the theme changes, so that rebinding is idempotent. I still need to check that the other branches set their own background explicitly. A test should bind a holder in the other state, rebind it as a plain unselected tab, and check that the background is tab_list_item_bg.